In the gift bag dialog's shared button callback, the local variable for the tapped button is called closeItem. That is misleading, because the same handler also serves the claim button (tag 1), not only close (tag 2). Rename it so the code reads honestly, with no change in behavior.

btns_CallBack casts the sender to CCMenuItemSprite and stores it in a local named closeItem. It then disables that item, turns off touch on the dialog, and switches on its tag. Tag 1 is 领取 (claim) and passes the item to onGetClicked. Tag 2 is 关闭 (close) and calls dismiss. Because the variable is called closeItem, a reader could think the disable-on-tap guard only matters for closing. The comment says it is there to stop two payments as well as two dismissals, so the name works against the comment.

I'll rename it to the neutral name item and update every use: the setIsEnabled(false) call, the switch on getTag(), and the argument to onGetClicked. I considered splitting the handler per button, but that would change the control flow and the shared disabling, and a rename is all that's needed. The rename is confined to the method, so nothing else needs to change. A test would only confirm that both tags still disable the item and route as before.